The generated view-binding classes, including EditActivityStampPictureBinding, depend on two unclear helpers, a1.a_2 (the interface they implement) and a1.b_2 (whose `a` method looks up child views by id). They should use the standard AndroidX view-binding interface and its child-lookup helper instead. Then the bindings can be passed anywhere an AndroidX ViewBinding is expected, readers can tell what they do, and the code stops depending on helpers that nobody can identify. The behaviour of bind must not change: same lookups, same order, same failure when a view is missing.

Today EditActivityStampPictureBinding implements a_2 and resolves each of its views with b_2.a(rootView, id). The root is a RelativeLayout. Inside a labelled missingId block, each view is cast to its type: the ImageViews, mCountTv, nsvScrollLayout, rdtlStampLayout and rlBottomView. Each result is checked for null and the block breaks out on the first miss so that id can be reported. From the call pattern, b_2.a probably behaves like a find-child-by-id helper, and a_2 probably plays the role of the ViewBinding contract. The names themselves say nothing, though, so anyone reading or extending these classes has to guess.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and making it extend ViewBinding, or keeping b_2.a as a thin wrapper. Both would leave two parallel names for the same idea and keep the unclear helpers around, so they would gain nothing. Before dropping a_2, I need to confirm it declares nothing beyond getRoot that the bindings or their callers rely on. If it does, that part needs a home somewhere else first.

The edge cases stay as they are. The casts do not change. The null checks and the order of the ids inside missingId do not change, so the first missing view is still the one reported. rlBottomView is still looked up by its own id, separately from the root passed in, and it stays a required child. In the sibling bindings that fetch an include as a plain View and pass it to a nested binding's bind, the uncast View must remain uncast. Only the helper call changes there.

The same swap has to go through every binding class that uses a_2 and b_2. That includes the login, send-dynamic and user item bindings, and probably more I still need to look through. Callers that hold a binding typed as a_2 have to move to ViewBinding. The modules also need the AndroidX viewbinding artifact on their classpath, and the build files still need a check for that. Once nothing references the a1 helpers any more, they can probably go, but I want to grep for remaining uses first.

A test should inflate edit_activity_stamp_picture and call bind. It should check that every field is non-null, that getRoot returns the RelativeLayout passed in, and that rlBottomView is a different object from that root. A second test should remove one required id, for example iv_stamp_photo, and check that bind still fails and names that id. A third should remove two ids and confirm the earlier one in lookup order is the one reported. The test should also confirm that each binding can be assigned to a ViewBinding reference.